In the Grand Prix selector, the indicator under the selected item does not move or resize smoothly while it animates. It only jumps once something else triggers a layout. Also, tapping the already-selected item unchecks its toggle button. The indicator should track its animation frame by frame, and a tapped item should always stay checked.

There are two animation update listeners for the indicator. One writes the animated value into the indicator's MarginLayoutParams leftMargin, and the other writes it into its LayoutParams width. Changing a layout params field does nothing visible by itself, and neither listener asks for a new layout. So the indicator probably stays put until some unrelated layout pass happens, and then it snaps to wherever the animation has reached. I'm calling requestLayout on the indicator after each assignment. I'm not replacing the animation with a translation or scale transform because position and width are layout properties here, and the listeners already work through layout params.

In the click listener, the ToggleButton flips its own checked state before onClick runs. Tapping the current item therefore turns it off, while setSelectedIndex(gpIndex, true) still thinks that item is selected. I'm forcing setChecked(true) on the clicked view first, before the existing selection update and the listener call. A test should check that the indicator's leftMargin and width change during the animation, and that tapping the selected item twice leaves it checked.